Several list adapters in the goods and customer pickers call view-holder helpers through a cryptic overloaded `a` and read the context from an unclear `H` field. Nobody can tell at a glance whether a call sets text or hides a view, and the calls probably don't match the adapter library's named API. I want these adapters to use the library's plain named helpers so the binding code is readable and builds cleanly.

In `GoodsListAdapter.convert`, the same name `a` means two things. `helper.a(R.id.tv_goods_name, name)` and `helper.a(R.id.tv_top, nameStr)` set text, while `helper.a(R.id.tv_top, false)` hides the letter header when the previous row's pinyin initial matches. The nested `LinearLayoutManager` is built from `H`. Right next to these calls, `helper.setVisible(R.id.tv_top, true)` already uses a real BaseQuickAdapter name. So I'll use that library's named helpers. Text calls become `setText` and the hide call becomes `setGone(R.id.tv_top, false)`, which marks the header gone rather than invisible, so its space collapses. `H` becomes the base adapter's `mContext`. I could add local wrapper methods with clearer names, but they would only re-wrap what the library already provides.

The same pattern runs through `GoodsGroupAdapter`, `SelectGoodsListAdapter` and `BusinessAdaper`. `BusinessAdaper` assigns the context in its constructor, so that assignment has to target `mContext` too. `LogUtil2.d` becomes `LogUtil2.debug`, and I still need a look for other callers of it. None of the grouping or selection logic should change. A test should bind two adjacent rows with the same initial and check that the second row's `tv_top` is gone. It should also bind a row with a different initial and check the header is visible, and check that the header and name texts are set.